The UI states build `Texto` labels by passing bare integers for alignment: 0 means left-aligned and 1 means centred. In the instructions screen, as in the ranking, menu, pause, game and game-over screens, you cannot tell what a call like `new Texto(30, 150, "CONTROLS", 0, ...)` does without opening `Texto`. Other magic numbers have the same problem, such as state IDs passed to `cambiarEstado` and music indices. These call sites should say what they mean so the code is easier to read and safer to change. On-screen behaviour must stay exactly the same.

In this instructions state the constructor builds every label with a literal alignment argument. The green "INSTRUCTIONS" title at (450, 120) passes 1. The orange section headers "CONTROLS" and "RULES" pass 0. So do the white captions next to the key icons ("Move up/down", "Pause/Resume", "Exit") and the three rule lines. A reader only knows that 1 centres the title over x=450 and that 0 anchors the other labels at their x coordinate by knowing how `Texto` reads that parameter. Nothing at the call site says so, and a stray 2 or a swapped 0/1 would compile without complaint.

The fix I want is named alignment values on `Texto` itself. Every caller already depends on that class, so the meaning stays next to the code that interprets it. I'd rather use static int constants than an enum. Constants keep the constructor signature and its int parameter as they are, so each call site only swaps the literal and nothing else has to move. An enum would be cleaner typing, but it would change the constructor and whatever logic inside `Texto` branches on the value. That is a bigger edit than this cleanup needs. I also won't add convenience constructors per alignment, because the parameter list is already positional and uniform across screens.

In this file the mapping is mechanical: 1 becomes `Texto.CENTER_ALIGNMENT` and 0 becomes `Texto.LEFT_ALIGNMENT`. Coordinates, colours, sizes and the bold flag stay untouched. The constants must hold exactly the values 0 and 1 so rendering doesn't shift, and that is worth checking in `Texto` before I touch the callers. I'll also check whether `Texto` honours any other alignment value, such as right alignment. If it does, it deserves a name too, even though nothing here uses it. The rule line about reaching 15 points is display text only, as its comment says, so it stays as is.

The same literals appear in the ranking, main menu, pause, playing and game-over states, so they all get the same treatment to stay consistent. While I'm at it, the pause and playing states pass raw state IDs to `EvneNor.cambiarEstado`: 5 for playing, 6 for pause, 7 for end of match. Those should become named constants on `StateMachine`, which means importing it there. The game-over state's `ponerMusica(4)` should likewise use a named track on `GestorSonido`. The comments that quote the raw numbers need rewording to use the names. Any other callers of these APIs should get a look so no bare numbers are left behind.

Since behaviour must not change, a test should pin down the constant values themselves. `LEFT_ALIGNMENT` must equal 0 and `CENTER_ALIGNMENT` must equal 1, and the `StateMachine` constants for playing, pause and end of match must map to 5, 6 and 7. Beyond that, I'd check visually that the titles still centre and the left-aligned labels still start where they did.